In Audio144909, the code that builds the "listening to" share text keeps the service's current track in a local called item2. The name says nothing about what the variable holds, so the share logic is harder to read. The local should get a descriptive name, and behaviour must not change.

Right now, when a track title is available, the code formats it with listening_to. It then asks audioService.getCurrentItem() for the current AudioItem and stores the result in item2. If that item is non-null and isShareable() is true, the code appends a space (only when trackTitle already has text) and then the item's uri. The name item2 is unclear. It says neither that the value is the service's current item nor how it differs from anything else in scope. The same pattern shows up in Audio142874 and Audio77246, so I want one consistent name, currentItem, across all of them.

This is a local rename and nothing more. The null check, the isShareable() condition, the separator rule and the uri concatenation all stay exactly as they are. I'll check that no other variable named currentItem is already in scope, because that would shadow or conflict with the new name. No test needs a behaviour change. An existing or new check that the share text equals the title plus a space plus the uri for a shareable item, and just the title otherwise, should keep passing.